The generated binding classes set text through a project-local adapter, bindingadapters.BindingAdapters.setTextValue (and, in some places, setText, setTextWatcher and getTextString). They should use the standard data binding library's TextView adapter instead. Text views would then behave the same as stock data binding, and the project would no longer need its own copy of that text-setting logic.

In this binding class, executeBindings pushes text into btnFlw, statusView, txtSubtitle and txtHeading through bindingadapters.BindingAdapters.setTextValue. The first three are refreshed under one dirty-flag check. txtHeading is refreshed under a separate check that the comments tie to a title change or a full invalidation. The content description goes through app.recycler.BindingAdapters.setContentDescriptionWithLabel, which is a different adapter, so it stays as it is. The plan is to call androidx.databinding.adapters.TextViewBindingAdapter.setText on the same views with the same values. The dirty-flag guards stay unchanged, so what refreshes when is not affected.

The library's setText probably skips the write when the text is unchanged. Whether the local setTextValue did the same, or handled null or Spanned values differently, still needs a look. That difference decides whether a bound view could see extra text-change events or keep stale text.

The same swap has to happen in every binding that uses the local adapter: PlayItemBinding, LearningInterventionBinding2, PersonItemBinding2, ProfileCardBinding3, QuestionTextBinding2 and CustomFieldTextBinding. The last two also use setTextWatcher and getTextString in their two-way bindings.

A test should pin down that binding a play item and then a title puts the expected strings into each view. Rebinding the same value should not rebuild the text, and a null value should give empty text.